The cart UI code is hard to read because of its imports. Types are pulled in under confusing aliases: Composer is imported a second time as ComposerImpl, so a cast like "composer as ComposerImpl" looks like a real downcast to a different type. Modifier.Companion is imported as ModifierCompanion. The text helper object is called TextComposable and its function is lowercase text, which doesn't match the usual Text call. Please drop the misleading aliases, use the real type names, and give the text helper a name that reads like the other composable call sites. Behaviour must stay exactly the same.

In the gift group item content, both lambda bodies take a Composer and then cast it to ComposerImpl. The import list shows ComposerImpl is just an alias of androidx.compose.runtime.Composer, so the cast is a no-op made to look like a downcast. Likewise ModifierCompanion is only Modifier.Companion, and padding is called on it. I'll remove the duplicate alias import and cast straight to Composer. I'll import Modifier and call Modifier.padding, which resolves to the same companion receiver. The padding values stay the same: 16 top and 4 bottom on the title, 8 bottom on the limit line.

I'm also renaming the text helper from TextComposable.text to TextCalls.Text so it reads like a normal Text call. This is not limited to this file. Other files import app.cart.collect.TextComposable too, and so do the helper's own declaration and probably more call sites I need to search for. All of them have to move together or the build breaks. The same alias cleanup is going on elsewhere: Composer imported as ComposerUtils or ComposableLambdaFactory, Composer.Companion as EmptyComposerSlot, ComposeUiNode.Companion as ComposeNodeCallbacks, and CreationExtras.Empty as EmptyExtras. I could leave the aliases and only rename the helper, but then the misleading casts would remain, which is the real readability problem.

The argument lists to Text must not change. That covers the positional defaults, the headline3Medium style on the title, the null style on the limit line, and the trailing 48, 0 and the default masks 131068 and 262140. The shouldExecute skip checks with mask 0x11 and the low bit also stay as they are. I'll compile to check that the renames resolve. A screenshot or UI test of the gift group should still show the title in headline3Medium with the same paddings, and the gift limit text below it.